On the Trade tab, the two balance fields, cash and buying power, still show availableCashWoMargin and availableCash. Those figures do not match what the CFD and futures/FX accounts report. The CFD tab should show its cash and equity balances. The futures/FX tab should show its account balance and its margin excess or deficit.

Right now the hidden-or-shown block fills tvCashBalance from modelCash.availableCashWoMargin, with the currency stripped off. It fills tvBuyingPower from modelCash.availableCash. The old comments call these the live account cash and cash plus margin. The problem is that these fields describe an equities cash account. The CFD and futures/FX tabs fill the same model with different values. CFD gives cashBalance and equityBalance. Futures/FX gives accountBalance and marginExcessDeficit.

I could branch on which tab is active. A simpler way is to fall back with null coalescing. The cash field takes cashBalance, or accountBalance when that is null, and removeCurrency is applied to whichever one is present. Buying power takes equityBalance, or marginExcessDeficit when that is null. This works only if each tab fills just its own pair. That needs a look in the code that builds modelCash. If neither value is present, showPass gets null, just as it can today. I'll update the comment to say which tab supplies which value. A test should reveal the balances on the CFD tab and check the cash figure.